The district picker has two faults. When the list is scrolled and a row is tapped, the delayed highlight marks the wrong row or none at all, because it treats the adapter position as a child index. Opening the screen for a city with no regions in the local database crashes it. The tapped row should highlight correctly wherever the list is scrolled, and an empty city should open with an empty section list.

The click path puts the adapter position into a message and sends it to the handler with a 100 ms delay. The handler then calls getChildAt with that raw position and guards only with getChildCount() > position. A ListView holds children only for the visible rows, so once the list is scrolled the adapter position and the child index no longer match. The highlight lands on another row, or the guard fails and nothing happens. I convert the position by subtracting getFirstVisiblePosition(). Because the list may have scrolled during the delay, the result can be negative, so the guard also needs position >= 0. Computing the offset at click time instead would be wrong, since the view could move before the message runs. A test should scroll the list, tap a row, and check that the tapped row's name text gets highlighted. It should also cover a row that scrolls out of view during the delay, where nothing should happen and nothing should crash.

In initData, mRegionList.get(0) throws when regionSelect returns no rows for the current city. I call getsection only when the list is not empty, so the section list stays at its initial value, which is probably empty. db.close() still runs either way. I'll update both comments to match. A second test should open the screen for a city with no regions and confirm it loads without crashing.